The area icon parameter code does not compile against the current SizeSpacingConfig constructor. It passes integer cell width and height, but the constructor expects floats. The launcher build needs these call sites fixed so it compiles again, with no change to how icons are sized.

AreaIconParam builds a SizeSpacingConfig in two places. The initial property value uses cellLayout.cellWidthPx and cellHeightPx. The later rebuild with the profile context uses cellWidth and cellHeight, which are probably Ints as well. Kotlin does not widen Int to Float implicitly, so both calls fail to type-check against a constructor that takes Float dimensions. The fix is an explicit toFloat() on each width and height at the call sites. I prefer that to adding an Int overload on SizeSpacingConfig, which would duplicate the constructor for a conversion the callers can do themselves. Converting pixel counts to Float loses nothing at realistic screen sizes.

The order of the other arguments stays as it is. The comment that rows come before columns still holds, so numRows/countY precede numColumns/countX. The same kind of strictness is showing up elsewhere in the build, such as raw generic types in SystemShortcut checks. The build compiling is the main check. A test could confirm that the config built from known integer cell sizes reports the same float dimensions.